The sales/purchase article edit fragment (SPArticleEditFragment) no longer builds against the reworked shared base fragment and keyboard helper. It still sets the old view and presenter hooks on the base class, calls the keyboard helper through its old companion-style access, and uses the old base-class message call to report validation errors. It needs to be brought in line with the current base API, as the sibling sales, prefactor and order fragments already are. Behaviour must not change: the same validation errors appear, the keyboard still hides at the same points, and the base class still receives this fragment's view and presenter.

Right now, at the end of setup, SPArticleEditFragment attaches its presenter and then hands itself and that presenter to the base fragment by assigning coreView and corePresenter. Everywhere it wants the soft keyboard gone, it calls KeyboardUtils.Companion.hideSoftInput(this): in onStart, in addSPArticle and editSPArticle, and in each branch of onViewClicked for the add, close and merchandise-row buttons. Validation and duplicate checks report problems through showMessage(this, Message.getMessageForCode(...)). That covers a non-positive amount, a non-positive unit price, a repeated merchandise on insert or update, and the generic msgCode failure.

All three of these usages depend on the older base API. The base fragment now exposes baseView and a field named presenter, and the other fragments already assign those. The keyboard helper is now called directly as KeyboardUtils.hideSoftInput in FilterFragment, ReferenceFragment and CartableGroupsFragment, so the Companion path is probably gone. The message helper on the base is showToast, taking the same context and message arguments, as ApprovedPrefactorFragment and SPEditArticleFragment now use it. Until this fragment moves to the same names, it does not compile.

The awkward part is the presenter assignment. This fragment has its own field called presenter, the one it calls attachView on, prepareAuxUnitData, insertSPArticle and so on. A bare presenter inside the subclass therefore refers to the local field and hides the inherited one. I'll write super.presenter = (ICoreContract.Presenter) presenter. That is the form PrefactorFragment uses, and PostedDocFragment uses the same super.presenter target. Another option is renaming the local field to avoid the shadowing, but that touches every presenter call in a large file for no behavioural gain. A third is putting deprecated aliases back on the base class, but the other fragments have already moved over, so aliases would only keep two names alive. The cast stays as before: if the injected presenter does not implement ICoreContract.Presenter, it throws ClassCastException at setup, which is the existing behaviour.

The keyboard and message changes are plain renames with identical arguments. The `this` fragment is still passed for hiding the keyboard and for showing the toast, and the message codes are untouched. One detail still needs a look: whether showToast tolerates a null result from Message.getMessageForCode. ApprovedPrefactorFragment wraps its call in Objects.requireNonNull, while this fragment passes the result straight through as it did before.

Other fragments not covered here probably need the same treatment. They should be found by compiling rather than assumed. Anything still using coreView, corePresenter, showMessage or KeyboardUtils.Companion will fail in the same way.

For tests, I want to confirm a few things. After setup, the base fragment's view and presenter references point at this fragment and its presenter. An amount of 0 or less shows the invalid-amount message and blocks the save, and a unit price of 0 or less does the same for the unit-price message. A repeated-merchandise result on add or edit shows the repeated-merchandise message and skips insertSPArticle or updateSPArticle. On the close button, NEW mode pops the back stack and EDIT mode finishes the activity, with the keyboard hidden in both cases.